The HTML image map from ImageMapTopology mishandles expanded group nodes. When a group node is expanded, the hot spot for the group itself does not land on the group's own position. Users who click the group in a web page then reach the wrong place, or nothing. The group and each of its members should get a correctly placed clickable area, just like ordinary nodes.

In getNodeImageMap, nodeLeft and nodeTop start at 0. For an ordinary node, the node's parts move these values to the real position. An expanded group is different: its parts give no area, so the corner stays at 0,0 and the group's area is anchored at the canvas origin, not at the node. The fix I want is to start nodeLeft and nodeTop at rect.x and rect.y. That corner is correct whether or not any parts contribute. I prefer this to adding an extra branch for isExpandedGroup, because the default simply becomes the node's own rectangle. It also covers any other node whose parts happen to give nothing.

WebOutputsTest needs a case that exercises this. Its tree currently has no group at all. I'll add a node "g" linked from "b" with "bg", and give it a member "m" through a link type with CONTAINED_IN_GROUP_ID. Then I'll expand it with setExpandNodeGroup. The loop over ids should then also find "node?id=g" and "node?id=m" areas. The total area count has to grow: two more node areas and one more link area, for "bg". The containment link probably draws no link area of its own, so I expect the link count to go from 5 to 6, not 7. If that count comes out wrong, the assertion will tell me. The same group setup is worth showing in an example program that writes a PNG, the image map and an SVG.